The topic header click listener in the adapter still takes and keeps the position from bind time. After rows above a header are inserted or removed, that value is stale. It makes it unclear which position a tap acts on. A tap should always toggle the header where it sits now.

Right now the bind code builds a `TopicHeaderClickListener` with both `position` and `topicAsset`, and the constructor stores the first in `mPosition`. The comment at the bind site already says the listener holds the topic from bind time and reads the header's current adapter position when clicked, so that shifted headers toggle the right rows. The class Javadoc still says it toggles "the header at the given position". The stored index is probably unused in `onClick` by now, or it is a leftover that someone could pick up later. If it were used, expanding or collapsing an earlier header would make later headers toggle the wrong rows until they are bound again.

I'll drop the field and the constructor parameter, so the listener takes only the `TopicAsset`. I'll also reword the Javadoc to say it toggles the header at its current position. I'm not swapping in a corrected cached value, because any bind-time index goes stale the moment items move. The `onClick` body still needs a look to confirm it gets the live position from the holder. It should also handle a header that has already left the adapter. A test should expand one header, then tap a later one, and check that the later header's rows toggle.